The job service's onStartJob and onStopJob spell out the full package name of the Firebase job dispatcher's JobParameters type, while the class elsewhere relies on imports. We want these signatures to read cleanly and match the rest of the cleanup across the plugins, with no change in behaviour.

PeriodicTriggerService extends the Firebase dispatcher's JobService, which it imports by name. Yet both overrides write com.firebase.jobdispatcher.JobParameters in full. That is noise, not a choice the code needs. The other plugins are getting the same treatment: casts, temporaries and fully qualified names that add nothing are being removed. So I will use the simple name JobParameters in both signatures.

The simple name only compiles if com.firebase.jobdispatcher.JobParameters is imported. I need to check the import block and add that import if it is missing. I also need to confirm that nothing imports android.app.job.JobParameters. If it did, the short name would be ambiguous or would bind to the wrong type, and the @Override would then fail. The method bodies, the tag lookup and onStopJob returning false all stay as they are. Behaviour is unchanged, so a clean compile is the real check. Existing tests of job start and stop should pass without edits.